Merging an existing nested message field with an incoming value goes through an unclear mix of helpers. Colors use StringFormat.merge, and accessibility uses AccessibilityMerger.merge. ActionsMerger is imported from several different packages. The models should share one consistent message-merge path and one ActionsMerger location.

In this file's builder, mergeColor and mergeAccessibility each check whether the field builder is null and whether a value already exists. If one does, they combine the two through an unrelated static helper: StringFormat.merge from player.events for color_, and AccessibilityMerger.merge from proto.merge for accessibility_. A string-formatting class doing message merging is misleading. The other model classes are just as scattered: ActionsMerger comes from helper, ui.merge, actionmerge, merging or actions depending on the file, and ColorStop calls StringFormat.mergeMessage.

I'll route both merges through a single MessageMerger.merge in merge and import ActionsMerger from actions, keeping the null checks and the assign-when-absent branches as they are. The generic helper has to return the field's own type, or each call site will probably need the cast that ColorStop already uses. The same swap applies across ButtonView, ButtonIconView, ReminderInfo and the rest. A test should confirm that merging into an existing Color or Accessibility still gives the same field-wise result as before, and that a null current value simply takes the incoming one.